The intervals screen is tested only for the simplest path: add one interval, type a total, save, and refuse anything past the daily maximum. Several behaviours users rely on have no tests. Nothing checks editing an existing interval, deleting one through the selection bar, or that a typed total trims the remaining interval. Nothing checks that the daily warning level warns but still keeps the time. Nothing covers the tablet layout, where intervals open in a dialog and saving happens from the home screen's menu. I want these paths covered so that regressions in time capture are caught.

Today the intervals tests have two cases. The first adds a 9:00–10:30 interval and sees a total of 1.50. It then types 2:5 on the numpad, sees 2.50, saves, and checks a stored amount of 9000000 with one interval 5400000 long. The second signs in with a daily maximum of 8 and puts 6 hours on another entry of the day. It then shows that a 9:00–11:30 interval and a typed 3 are both refused with a dialog while the total stays at 0.00. Both tests repeat the same walk: the home screen, the entry, the time panel, the intervals screen. A helper adds an interval but always sets the stop minute to 30 and always clicks the add button first.

That helper shape is what blocks the missing cases. Tapping an existing row also opens the time picker, so I split the helper. Opening the picker stays with the caller: the add button for a new interval, or a row click for an edit. A new helper only sets start and stop, with the stop minute as a parameter, and presses Set. Typing a total gets its own helper that takes any sequence of numpad keys. Opening the intervals screen from the launcher becomes one helper that takes the row count, because the warning test's list holds two entries. For that it leans on the shared way of reaching the Entries tab with a given number of rows.

The main test becomes one longer story. I seed an 8:00–9:00 interval through the intervals DAO and check 1.00. I edit it to 8:00–10:00 (2.00) and add 11:00–11:30 (2.50). Then I tick the first row's checkbox and press the selection bar's delete, which leaves 0.50. Then I type 1:5 and get 1.50. After saving, the stored amount must be 5400000, with one interval kept whose start falls at 11:00 within the day. That last check pins down that a typed total stretches the surviving interval from its start and does not invent a new one. The modulo on the day probably assumes the test clock runs in UTC, which I should confirm. The delete item is reached by the numeric id 201 on the decor view. It is unclear where that id is defined, but it is probably what the action mode assigns to its delete entry, and the choice deserves a comment.

For the limit test I add a warning level of 7 alongside the maximum of 8. After the refused interval, typing 1 brings the day to exactly 7. That must show a dialog yet keep the total at 1.00, and once dismissed no dialog remains. Typing 3 would reach 9 and must be refused, leaving 1.00. This separates "warn and keep" from "refuse" and checks that reaching the warning level counts, not only going past it.

The tablet case runs under the large qualifier. The entry is picked in the home list and the time panel opened in the same activity. The add button opens a dialog with both time pickers, and its positive button applies 9:00–10:00. The total on the home screen reads 1.00, and the home menu's save stores 3600000. Total lookup already takes a plain Activity, so it works for the home screen too.

A few shared pieces need attention with this. The other tests already open entries the same way, so the Entries-tab helper moves into the shared base. The stored-entry lookup by id goes there as well, and the new configuration annotation needs importing. The row-tap and swipe helpers are also being reshaped in the base, so I check that every caller still compiles.